The search screen's view model is hard to follow and hard to extend. Facebook search logging and Chrome custom-tab opening go through helpers with unclear names instead of the libraries' own APIs. Background work is passed in as opaque job objects. The booking helpers cannot reach the state they need to update. Some LiveData types do not match what is actually posted to them. I want the view model to use the standard Facebook and custom-tab APIs and launch its work as plain suspend calls. The search form also needs a way to signal which action is pending, and the view model should offer impression tracking and session start.

Today the view model does several things through names whose meaning is unclear. The search click logs "fb_mobile_search" through `g0_2.z(application).a(...)`. The URL opener builds its tab with `e_2()`, calls `b()` and `a()`, then reaches into a field `j` and calls `t(...)`. The three background jobs are objects: `LoadNativeAdsJob`, `AdSessionStarter` and `SessionStarter`. Each is handed to `viewModelScope.launch(block = ...)`. Nobody reading this can tell what any of it does. Anyone wanting to change ad loading or session start has to work against those opaque classes.

For the external calls I'll use what the libraries already offer. `AppEventsLogger.newLogger(application).logEvent("fb_mobile_search")` keeps the same event name. For the tab I'll use `CustomTabsIntent.Builder()` with `setShowTitle(true)`, `build()`, then `intent` and `launchUrl(application, Uri.parse(url))`. The behaviour around it stays as it is. A null or empty url does nothing. The intent is still pinned to the Chrome package and gets `FLAG_ACTIVITY_NEW_TASK`, which is required because we start from the application context. If nothing can handle it, the existing try block prints the exception and no page opens.

For the jobs, I'd rather have plain suspend functions in `app.booking` than keep job classes that the lambda form of `launch` makes unnecessary: `loadNativeAdsJob`, `adSessionStarter`, `sessionStarter`, plus `impressionTracker` and `startSessionJob`. They run inside `viewModelScope.launch { ... }`, so they are still cancelled when the ViewModel is cleared. There is one trap here. Inside the launch lambda, `this` is the CoroutineScope, so the view model must be passed as `this@SearchViewModel`. `startSettingsSync` used bare `this` before, and that only worked because it was outside a lambda. I'll also add `trackImpression(url)` and `startSession(body)` as suspend members that delegate, so callers don't need the helper names.

Because the helpers now live outside the class, they need access to state. That means dropping `private` from the constructor properties `application`, `repository`, `preferences` and `eventBus`, and from `pickupLocation`, `dropoffLocation`, `dateRangeText`, `pendingCount` and `firebaseAnalytics`. I'd prefer not to widen visibility at all. But the alternative is a pile of setter methods that would just mirror the fields, and the helpers belong to the same app module. Separately, the LiveData types don't fit their use. `adsLiveData`/`adsResult` should carry a Boolean for whether ads arrived, not an `AdsData`. `dropoffLocationSource` should hold a `List<AdsData>`. Before committing to these I still need to check every observer and poster in the activity and fragments.

Elsewhere, `EventBus` now comes from `app.analytics`, and callers such as the radio listener use `postEvent`. The import here has to move with it. The form also needs a pending-action channel. I'll add `dateLocationDialogSource` starting at 0, documented as 0 for none, with 1 through 6 for search, pick-up, drop-off, dates, flights and hotels. The screens that set and clear it need a look so they agree on those codes.

A test should pin down four things. A search click logs "fb_mobile_search" through the Facebook logger. Opening an empty or null url launches nothing, while a real url produces an intent for the Chrome package with the new-task flag. `dateLocationDialogSource` starts at 0. And `startSettingsSync`, `startLocationSync` and the ad loader each invoke their helper with this view model, not the coroutine scope.